The transform effects for the two power forms use hardcoded ARGB colour literals in the Transform class. The 303 form uses 0xFFFF5A14 for its flame ring and engulf effects. The Herobrine form uses 0xFFB34DFF for its rift and ring effects. If the shared effect palette changes or gets tuned, these calls drift out of step with the rest of the mod's visuals. The transform VFX should take their colours from the shared named palette, so that every effect stays consistent and can be restyled in one place.

When the player toggles a form, the transform routine spawns effects through Vfx.spawn. For PowerForm.ENTITY_303 it spawns a FLAME_RING and an ENGULF at the feet, tinted with the raw literal 0xFFFF5A14. Otherwise it spawns a RIFT at the chest and a RING at the feet, tinted with 0xFFB34DFF. Scale, radius and direction still depend on `on`. The problem is only that the colours are written inline as magic numbers, while Vfx has named colour constants that the rest of the code probably uses. A palette change there would skip these four calls.

The fix is to pass Vfx.FLAME for the 303 effects and Vfx.ENDER for the Herobrine ones. I want to confirm that those constants exist and what they hold before relying on them. If FLAME is not exactly the orange 0xFFFF5A14, or ENDER not the purple 0xFFB34DFF, the transform look shifts slightly. I'd accept that, since matching the palette is the point, but I should know it going in. Adding new local constants in Transform would just repeat values Vfx already owns, so I reuse the shared ones.

Nothing else needs to change. Positions, the `on ? … : …` scale and radius choices, and the sounds stay the same, and the Vfx.spawn overloads still get an int colour. There isn't much to test automatically. A check that the 303 and Herobrine transforms emit effects carrying Vfx.FLAME and Vfx.ENDER respectively would pin the intent, along with a visual check in game for both on and off transitions.